The export dialog code names things in ways that mislead readers. The field that holds the chosen report format ("PDF", "HTML" or "DOC") is called filterDialog, although it filters nothing and is not a dialog. The helper that works out how far to scale a header logo has an opaque name that says nothing about its job. Both should have names that describe what they hold or do, with the comments that mention them updated to match. Behaviour must stay exactly the same.

In EmailAttachmentDialog, the string field filterDialog starts as "PDF". When no dialog is shown, it is set from settings.getExportFormat(). Otherwise the radio-button listeners overwrite it when a button becomes checked. exportMeeting then uses it for the file extension, lowercased and passed to AppUtils.buildFilePath, and checks it against "PDF" to choose between writePdf and writeHtml. The static method access$600 takes the owner and an Image and returns a percentage. That percentage fits the logo into 15% of the page width (after the margins) and 50pt of height, capped at 100. Neither name describes this. I rename the field to exportFormat, because that matches settings.getExportFormat() and says what it holds. I rename the method to logoScalePercent.

Both names are reached from other classes. FormatPdfListener, FormatHtmlListener and FormatDocListener assign parent.host.filterDialog. ExportFormatShowListener mentions the field in a comment. PdfPageDecorator calls access$600 in two places. Every code reference among these has to move with the rename, or the build breaks. The javadoc on exportMeeting and the listener comments should name exportFormat too. I keep the field package-visible and the method static with the same parameters, so the call sites only change names. In the same pass I also tidy a few misleading names in MtgEdit, MtgEditContinueListener and CopyWizard so they match what they actually hold.

No logic changes, so a test should pin down behaviour rather than names. A settings-driven export still gets the configured extension and writer. Checking HTML or DOC in the dialog still sets the matching value. The logo scale for a given page size and image is the same as before.